The networking and registration code is cluttered with noise: `kotlin.Pair` is imported explicitly even though Kotlin provides it by default, response callbacks make `code()` calls whose results are discarded, and one permission comparison has needless parentheses. This cleanup makes the code easier to read without changing behavior.

In `ApiService`, the clock-in listener's `onResponse` stores `Pair(okHttpResponse, response)` into `clockInResponse.value` and then calls `okHttpResponse.code()` as a bare statement. The register-device `onResponse` already assigns `response.code()` to `registerDeviceResponse.value` and logs the response, then calls `response.code()` again. Both trailing calls do nothing with their result, so I'm deleting them. `code()` is a plain getter with no side effects, so callers still see the same values. The explicit `import kotlin.Pair` is redundant because `kotlin.*` is imported by default. Removing it is safer than switching to a `to` infix or a custom type, since the `Pair` construction itself stays exactly as it is.

`DeviceRegistrationFragment` has the same redundant import. It also wraps `PackageManager.PERMISSION_GRANTED` in parentheses inside the `!=` check, and unwrapping it keeps the same comparison. Other files may carry the same `kotlin.Pair` import and probably need the same pass. No new test is needed. Existing tests that check the stored response pair and status code should still pass, and the build must still compile without the import.